Workers handed to IdleWorkerManager.addWorker from another thread can sometimes be dropped and never run. This happens when the add lands just as the idle handler finishes draining and unregisters itself. Every added worker should reliably be picked up on a later idle pass.

Right now the idle handler's closing step checks whether mWorkerQueue is empty, stores the result in hasHandler, and returns it, which unregisters the handler when false. addWorker calls addIdleHandler and then enqueues, and addIdleHandler probably registers only when hasHandler is false. The check-then-clear and the check-then-register are not atomic with each other. The handler can see an empty queue, then addWorker can see hasHandler still true and skip registering, then the handler writes false and unregisters. That leaves the new worker sitting in the queue with no handler.

I'll make both pairs atomic by locking on the IdleWorkerManager instance: the empty check plus hasHandler write in the handler, and the addIdleHandler call plus enqueue in addWorker. I won't lock the whole queueIdle, because workers run there and would block adders for their full duration. addIdleHandler needs a look to confirm it doesn't take a lock that could invert with this one. A stress test should add workers from a background thread while the handler drains, and assert that every worker eventually runs.